On the login screen, tapping "验证码登录" switches to code login, but there is no visible way to get back to password login. The only way back is tapping the `login_ll` area, which users treat as empty background, so tapping the background changes the login mode without warning. The "验证码登录" link should toggle between the two modes, and its label should name the mode the user would switch to. Tapping the background should just dismiss the soft keyboard, as users expect, and leave the mode alone.

Right now `onViewClicked` sets `isCodeLogin = true` for `R.id.phoneLogin` and `isCodeLogin = false` for `R.id.login_ll`, and each then calls `showMode()`. So the password-login path is attached to a container, `loginLl`, whose field comment calls it "密码登录". That layout probably fills the area behind the form, so stray taps there flip the mode. The `phoneLogin` label never changes either, so once in code mode the user has no clear control to switch back.

I'll make `phoneLogin` a real toggle by flipping `isCodeLogin`, and have `showMode()` set its text to "密码登录" in code mode and "验证码登录" in password mode. Because `showMode()` already switches the visibility of `seeImage`, `password1` and `getcodeText`, the label stays in sync for free, including the first call that sets up the screen. `login_ll` becomes a tap-outside handler that calls `InputMethodManager.hideSoftInputFromWindow` with the view's window token, and it no longer touches the mode. The `loginLl` and `phoneLogin` field comments change to match. I'd rather have one toggle than add a second "密码登录" link, because the layout already has just one switch control. The new-user registration screen uses the same `login_ll` id and currently calls `finish()` on it. It should get the same keyboard-dismiss behaviour, with `back_re` kept as the only control that finishes the screen.

A test should check that tapping `phoneLogin` twice returns to password mode with the matching visibilities and label. It should also check that tapping `login_ll` leaves `isCodeLogin` unchanged and hides the keyboard when no field has focus, without crashing.